In the results map screen, the adapter that depends on the search region is picked between two different adapter classes, and its type is left for the compiler to infer. I want that type stated plainly, so the fragment builds predictably alongside the other type-strictness fixes going in now.

Right now getAdapter returns currentRegionAdapter when the region is identical to SearchRegion.DEFAULT, and otherRegionAdapter for every other region. Because the two branches are different adapter classes, probably with different view-holder types, Kotlin infers some common supertype for the if-expression. That type is not obvious, and it carries through to currentAdapter and whatever uses it. I'll declare the return type as RecyclerView.Adapter<*> and import RecyclerView. The star projection is the honest type here, because there is no single view-holder argument that covers both adapters.

Casting at each call site or giving both adapters a shared base class would also work, but either one is a much wider change than this one small function needs. The branch logic and the identity comparison stay the same. I still need to check that nothing behind currentAdapter calls methods that exist only on one concrete adapter class, since those calls would stop compiling. A test should confirm that DEFAULT gets the current-region adapter and any other region gets the lite list.